The year-end closing does not reliably persist what it generates. The closing item's profit/loss and result batches, the general lock, and its posting lock are not saved along with their owners. Later steps then read balances that miss those entries. The closing should save everything it creates and zero the result accounts correctly.

Today EncerramentoContabilItem references loteLancLucroPrejuizo and loteLancRes through plain lazy @ManyToOne links with no cascade. When the closing builds new LoteContabil batches and attaches them to the item, saving the item does not carry the batches along. The same gap exists on EncerramentoContabil.bloqueioGeral and BloqueioGeral.bloqueioLancamentoContabil, while BloqueioGeral.bloqueioContabil already cascades ALL. I am adding CascadeType.ALL to these links so the object graph built by the closing is persisted as one unit, matching the pattern the code already uses. I am not saving each batch by hand in the service. One caveat: ALL on a many-to-one also cascades removal, so I should check whether any batch or lock can be shared between owners.

A second cause sits in the closing flow. Balances are read through plain SQL, which probably does not flush the session. So I flush after encerramentoContabil and again after gerarLancamentoLucroPrejuizo. That way the next step sees the entries written by the step before it. A test should run a full closing and assert two things: the result accounts end at zero in the result account, and the profit lands in the credit account.